The shared download listener can only be read through cryptic short names. Its base class, the task type, the speed and breakpoint types, the end-cause enum, the callback function types and the coroutine launch helper all carry unclear identifiers like `o2.k.a.e`, `s2.v.b.b` and `w0.a`. Its overrides are all named `a` or `b`. That makes it hard to tell which download event each method handles or what a call such as `taskSpeed.b()` does. I want the listener written against the real okdownload and Kotlin library types and method names, with every download outcome behaving as it does today.

Today the listener extends `o2.k.a.j.n.d` and overrides a set of methods that are almost all called `a`, told apart only by their parameter lists. One takes a block index and block info. One takes response headers. One takes breakpoint info and a boolean. One takes an offset and a speed object. One takes a cause and an exception. One takes only the task, and one other method is named `b`. To follow the flow I have to decode the signatures by hand. The static callbacks are typed `s2.v.b.b<? super o2.k.a.e, s2.p>` and are called with `.a(task)`. In `taskEnd` the shared holders are `s2.v.c.t` and `s2.v.c.r`, accessed through a field `a`. The delayed retry goes through `FileUtils.launch$default(w0.a, ...)`, and the watch events are built with `FileUtils.mapOf` over `s2.g` pairs.

The fix is to name everything by the library it belongs to. The base class becomes `DownloadListener4WithSpeed` and the task becomes `DownloadTask`. Speeds become `SpeedCalculator`, with `BlockInfo`, `BreakpointInfo`, `EndCause` and `ServerCanceledException` alongside. The overrides become `blockEnd`, `connectStart`, `connectEnd`, `infoReady`, `progress`, `progressBlock`, `taskEnd` and `taskStart`. The callbacks become `Function1<? super DownloadTask, Unit>` and are called with `invoke`. The holders become `Ref.ObjectRef` and `Ref.IntRef` with `element`. I could keep wrapping things in helpers on `FileUtils`. But those helpers are themselves opaque, so I'd rather call `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches what the default-argument launch did. I'd also call `MapsKt.hashMapOf` and `StringsKt.isBlank` directly.

The part that needs the most care is `progress`. The current code calls `taskSpeed.b()`, formats `taskSpeed.c` through `o2.k.a.j.e.a(..., true)`, calls `b()` again, and then tests `taskSpeed.c > 0` to reset the failure counter. I read `b()` as flushing the instant speed and `c` as the cached bytes-per-second. The readable form is one `getInstantBytesPerSecondAndFlush()` for the text via `Util.humanReadableBytes`, and a second call for the `> 0` check. A second flush may return a different value than the first, so the reset of `progressPercent` could fire less often than before. I still need to confirm this against `SpeedCalculator` semantics. If it differs, I should read the value once into a local.

The rest of the logic must stay the same. Completion still swaps `nextStep` for `COMPLETED_NEXT_STEP`. A paused task is only logged and labelled. The `progressPercent >= maxRetries` check still comes before the increment. `SAME_TASK_BUSY`, `PRE_ALLOCATE_FAILED` and `FILE_BUSY` keep their labels. For other causes the code is read from `ServerCanceledException.getResponseCode()` and defaults to 0, and codes of 400 and above set `autoResume`, pause the task and choose retry or notify by `isVideoShowing()`. The action still runs after 3000 ms. `progress` and `progressBlock` still cancel a paused task. `progress` still skips its speed, pause and log steps when no info is bound.

Other files have to move with this one. `LinkExpiredLogAction`, `RetryTaskAction`, `NotifyListenerAction` and `ShowRetryErrorAction` take the error code, task and bind-info holder, so their constructors must accept `Ref.IntRef`, `DownloadTask` and `Ref.ObjectRef`. `ActionLambda`, `LogMessageProvider`, `LogMessageLambda`, `DelayedActionCoroutine`, `DownloadProgressLogMessage` and `FileUtils.getBindInfo` must take the renamed types too. The task wrapper class also holds a `BreakpointInfo` and a `StatusUtil.Status`. Anyone calling `setStartCallback` or `setCompleteCallback` must pass a `Function1`.

A test should drive `taskEnd` with each `EndCause` and check the label and paused state. It should use a `ServerCanceledException` with a code of 400 or more, and one below 400, and confirm `progressPercent` increments and `autoResume` is set correctly. It should feed `progress` a non-zero speed and offset and check the counter drops to 0. It should also check that `completeCallback` is invoked from `infoReady`, `progress`, `progressBlock` and `taskStart`.